On the verification code screen, when the resend countdown ends and the "重新获取" (get again) label appears, users cannot click or focus it to request a new code. The input's key handling also swallows key events it does not act on, so other keys stop working there. Both should behave normally.

The anonymous listener in VerifyCodeFragment returns true for every event it receives. Inside its matched condition it calls reset() unless CheckDoubleUtils.isShortDoubleClick(300) reports a rapid repeat. That condition is probably a key check such as delete on key-down, but I still need to look at it. Returning true outside that branch consumes keys the listener never handled, so navigation, back and ordinary input get blocked. I'll make it return true only from the branch where it acts and false otherwise. The short-double-click case stays consumed, which matches the current intent.

showSendSms() only resets the text of mTvAgainObtain and cancels mCountDownTimer. The countdown path probably disables the view or makes it unfocusable while it ticks. Nothing turns that back on, so the label reads "重新获取" but can't be clicked or focused. I'll set it enabled and focusable right where the text is restored, so every path into the resend state brings it back. That is better than patching each place that ends the timer.

I should check that whatever starts the countdown still disables the view again. A test should cover three things: after the countdown finishes, the resend view is enabled and focusable. A key the listener doesn't handle reaches its default handling. The handled key still triggers reset().